The local names in the Indic glyph width caching code give the wrong idea of what is being measured. In the loops over the signs 0x0901–0x0903 and 0x093c–0x094d, the character is called something like "vs", which says little. In the conjunct cache, the two consonants are called "chWithHalant" and "chWithHalant2" and the virama is "chConjunct", although none of these names matches what the variable holds. Anyone changing the width logic has to work out the roles again. The names should say plainly what each value is. Behaviour and cached values must stay exactly as they are.

The sign loops walk two ranges, 0x0901–0x0903 and 0x093c–0x094d. For each code point that isCombiningMark does not flag, they measure it after KA (0x0915) with font.charsWidth and subtract getWidth(chKa). Flagged marks get 0. The result is stored in widths under the sign's string. The loop variable is "vs", which is unclear, and the loops between them cover vowel signs, nukta and virama as well as the 0x0901–0x0903 signs. So "sign" is the honest name. cacheConjunctWidths builds, for every consonant 0x0915–0x0939, a Hashtable mapping each second consonant in that range to the width of first + 0x094d + second. It stores that table in clusterWidths under the first consonant. The current names are misleading. "chConjunct" is actually the virama, and "chConjuncts" is a table of widths keyed by the second consonant. I rename them to first, second, virama and secondWidths, so the nested map reads as clusterWidths[first][second].

I am keeping this to renaming only. I could pull the two identical sign loops into a helper, or turn 0x094d into a shared constant. Either would change structure while the goal is clarity, and it would widen what a reviewer has to check. The comment about getWidth returning -1 for an uncached KA still holds and stays. The key strings, ranges, and arithmetic must stay exactly the same. Callers that look up clusterWidths or widths by character string depend on them.

A companion cleanup renames ProgressTicker's SplashScreen field and constructor parameter from "tracker" to "splash", which is the same kind of change. A test should fix the results in place. After caching with a known font, it should check that widths holds the same values for 0x0901–0x0903 and 0x093c–0x094d, with 0 for combining marks. It should also check that clusterWidths has 37×37 entries whose values match charsWidth of first, virama, second.